The browser's Robolectric tests each carry their own copy of the same scaffolding. Every class stores the first-run flags, starts `MainActivity`, finds the Compose view, and defines its own idle, await and click helpers. The Clear browsing data test is one of them. The copies have already drifted: one test waits 30 s where the others wait 10 s.

I want this test to use the one shared way of reaching the browser screen that the other browser tests are moving to. It must still seed its two-hour-old history entry before the browser starts, and it must keep testing exactly what it tests today.

Today `ClearBrowsingDataTest` has its own private `context`, `activity` and `view` fields. Its `atTheBrowser` sets `KEY_LANGUAGE_SELECTION_DONE` and `KEY_ONBOARDING_COMPLETED` through a blocking DataStore edit. It then writes `historyFile()` with one "Old page" entry stamped two hours ago and builds the activity. Finally it idles and waits until `hasEntry(OLD)` holds. It also has its own `idle`, its own 10-second `await` that dumps the view on failure, and its own `click`. Nearly all of this is word for word the same as in `BookmarkImportPreviewTest`, `BrowsingJobsTest` and `HomePageTest`. That duplication is why the timeouts have already drifted.

I'm moving these classes onto a shared abstract parent. That parent holds the fields, the first-run setup and the looper helpers. This test is the only one that needs setup to happen around the parent's launch, so I keep `atTheBrowser` as an override rather than a separate helper. The override writes the history file first, then calls `super.atTheBrowser()`, then waits for the stored history.

The ordering matters. The file must exist before the activity is built, because the app probably reads history at startup. The flags are now written after the file instead of before it, which should not matter since they are independent. A static utility class or a JUnit rule would also work. But the helpers all need `view` and `activity`, and an inherited field keeps the test bodies unchanged. The override can't stay private, so it becomes package-private to match the parent.

`hasEntry` and `historyFile` stay here and now read the inherited `context` and `activity`. The imports that only served the removed helpers should probably be pruned. The parent's `await` timeout becomes the one this test gets, so I need to check it against the 10 s this test uses now. No new test is needed. The existing cases should still pass unchanged, and a failed wait should still report the view dump.